The networking and trade-packet classes (NetRequest2, NetResponse, PacketReader, PacketResponse, RequestPacket, ResponseListener, ResponsePacket, TradeRequest, TradeHelper, TradePacket) are each imported from a different package depending on the file. This file still points at app.core.common paths. It should use the same package locations as the rest of the codebase, so that everything resolves to one set of types and builds consistently.

This Kotlin file, which uses FuzzyMatchingPresenter and fuzzy-match items, imports its request and response types from app.core.common.net.packet. It imports TradeHelper and TradePacket from app.core.common.trade.delegate.data. Other files reach for the same class names under client.core.app, app.core.main, app.main.core, app.network and app.trade.table. That scatter probably means several copies or stale locations of these types. Code that passes a TradePacket or ResponseListener between modules then won't line up. The fix I'm settling on is one canonical home per class. NetRequest2, NetResponse, PacketReader and ResponsePacket go under app.net.packet. PacketResponse goes to app.core.base.net.request and ResponseListener to app.core.base.net.packet. TradeRequest lives in com.android.dazhihui.network.packet. RequestPacket and TradePacket live in com.android.dazhihui.ui.delegate.model, and TradeHelper in app.trade.

I considered re-exporting or aliasing the old paths, but that keeps the duplication alive. Rewriting the imports directly in each consumer is cleaner. DataPacket stays at its app.core.common path for now, and I still need to check that it agrees with the moved TradePacket type. PacketReader and ResponsePacket only appear here among the files I'm touching, so I should confirm they actually exist under app.net.packet. The real test is that the whole project compiles. The fuzzy-matching request and response flow should behave exactly as before.